The Office 365 servlet builds its Exchange service call from whatever ewsUrl value reaches it and sends the user's bearer token to that address. It should only ever call Exchange addresses that the add-ins' configuration lists, and refuse any other address before a connection is made. Administrators need to control where the service and its token are sent.

Today the method sets the Authorization header with the bearer token and the Accept header, then passes ewsUrl straight into new URI() and setUrl(). Nothing checks that value against anything, so the service goes wherever the caller points it. I want to check it against the add-ins' configuration, which IniReader already serves. I'll read the "ewsUrl" entry from the "configuration" section, split it on commas with optional surrounding whitespace so several addresses can be listed, and require an exact match. On a mismatch I throw URISyntaxException. The new URI() call can already throw that type, so the method's existing handling probably covers it without new catch code, though I still need to confirm that.

Edge cases: I wrap the configured value in String.valueOf, so an unset entry becomes the text "null" rather than a crash, and then practically nothing matches. That means the servlet rejects every address until someone configures the entry. Matching is exact, so a trailing slash or a difference in case is a mismatch, and the configuration has to use the same form the add-in sends. Tests should pin down four things: a configured address goes through, an unlisted one is rejected before setUrl, a comma-and-space list still matches each entry, and a missing setting rejects.